Kotlin callers cannot read the user's cookie with property syntax (`UserUtils.userCookie`); only the `getUserCookie()` call works. The self-info nickname update also does not build against the IM SDK. Both access styles should work and compile, so the ongoing Kotlin conversion can keep moving.

`UserUtils` only exposes the cookie through `getUserCookie()`, which scans `HttpUtil.getCookie().cookies`. Converted call sites probably use property syntax, so I want a read-only `userCookie` that just delegates to that function. A plain Kotlin property would compile to a JVM getter `getUserCookie()`. That clashes with the existing function. I give the getter a distinct `@JvmName` so the JVM method `getUserCookie()` keeps meaning the function, and Java callers are unaffected. It returns the same nullable value, including null when no cookie is present.

In the `setSelfInfo` callback, the assignment `userFullInfo.nickname = it` probably doesn't resolve as a synthetic property on the SDK's user-info class. I call `setNickname(it)` directly instead. The `changed` flag is untouched, so the callback still returns null when neither name nor head path is set. Tests should check that `userCookie` always equals `getUserCookie()` and that the nickname is applied.